The library screen fragment talks to RxJava and RecyclerView through short, opaque calls such as mr.a_2(), lr.a_2.a(), .p, .j, .d(), recyclerView.H(...), it.M and layoutManager.c1(). Nobody can tell from reading it what subscribes, which thread results land on, or what clears the subscriptions, which makes review and bug-fixing on this screen guesswork. I want the fragment written against the real, documented names of those libraries, matching the same cleanup in neighbouring classes, with the screen behaving exactly as it does today: same threading, same subscription lifetimes, same scrolling and header behaviour.

Right now the fragment holds two subscription sets built with mr.a_2(), posts work to the main thread via lr.a_2.a(), runs background work with gs.a_2.c, and builds a Single with xr.p_2(...). The comments around these calls give the intent: results are applied on the UI, repeated setups clear earlier subscriptions before adding new ones, and both sets are emptied in onDestroyView so later events wait until the view comes back. The code fits those comments, but only if you already know what each letter stands for, and that is the real problem.

The same letter does not mean the same thing everywhere. The event bus stream uses .i(...).j{...}, the view-model streams use .o(...).p{...}, and the deletion-access chain uses .p(...).t(...). All three are "observe on the main thread, then subscribe", yet the letters differ, probably because the receiver types differ. So I can't do a global find-and-replace. I have to go through each call site and work out the receiver. For the RecyclerView side it is simpler: H is findViewHolderForAdapterPosition, h is addOnScrollListener, M on the grid layout manager is spanSizeLookup, c1 and u are findFirstVisibleItemPosition and findViewByPosition, and p0 and s0 are scrollToPosition and smoothScrollToPosition. The .w() reads on downloadedItems and visibleItemsCount are current-value reads, so they become .value.

The container calls need the most care. disposables.d() must become clear(), not dispose(). onViewCreated reuses the same composite after wiping it, and eventDisposables is a val that is emptied in onDestroyView and filled again on the next creation. A disposed composite would silently dispose everything added afterwards, so the header updates and article events would stop working after the first teardown. add() replaces b() in the same way.

For the deletion work I keep the explicit SingleFromCallable construction with subscribeOn(Schedulers.io()) rather than switching to the Single.fromCallable factory. That keeps the shape of the code the same, matches what PagesView, ThumbnailSource and AccessChecker are getting, and keeps the change a pure renaming. The scroll-to-top rule keeps the distance threshold as it is: more than five view heights scrolled means the instant scrollToPosition(0), anything shorter means smoothScrollToPosition(0). That mapping must not get swapped. The more-button condition keeps its null checks and its fallback of 2.

Other files move in step. AccessChecker.checkAccessPermission now takes a CompositeDisposable?, so whatever this fragment passes to it probably has to be the new type. That call site still needs a look. PagesView and ThumbnailSource get the same renames, so the app should end up with one consistent set of RxJava names instead of a mix.

A test should check that this is behaviour-neutral. It should confirm that an ArticleEvent arriving while the fragment is detached still sets the rebuild flag rather than being applied. It should confirm that destroying and recreating the view still delivers events and header updates, which catches a clear/dispose mix-up. It should also check that scroll-to-top jumps instantly past the five-height threshold and smooth-scrolls below it, and that the sticky header still appears based on findFirstVisibleItemPosition and the top of the view at position 2. A successful build against the real libraries does not catch a wrongly mapped method that still compiles.